Several command authorization checks, including the two in UpdateWorkareaCommand, return bare 1 or 2 instead of the named AuthorizationManager results. That hides what each check means and lets them drift from the constants the rest of the checks use. The same allowed/denied results should be expressed consistently and readably.

In UpdateWorkareaCommand, one check returns 1 when the node is a CSFile or CSArea and 2 otherwise. The container check first maps a CSDir to its area and then returns 1 only for a writable CSWorkarea, otherwise 2. Elsewhere in these commands, AuthorizationManager.IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED are already returned directly, for example right beside these ternaries. So the bare numbers are probably just unnamed copies of the same values. I will swap them for the constants rather than introduce a local enum or helper, because the constants already exist and are what callers compare against.

The same cleanup applies to sibling commands such as RenameCommand, CompareFilesCommand, GetLogCommand and UndeleteFileCommand. Where a literal 3 appears, as in SetNodeAttributesCommand, it maps to IS_NEVER_ALLOWED. GetDirectoryContentsCommand needs the AuthorizationManager import. Behavior must not change, so a test should pin down that each node type still yields the same result value as before.